The composable wrapper classes call an opaque helper, L.b_2.w, to compute the changed-flags mask passed into PromptCard, PromptListItem and similar composables. Readers cannot tell what it does. These calls should go through the real Compose runtime function by its recognizable name.

In this wrapper, both branches of the index switch compute changedFlags with L.b_2.w(1) and hand it to PromptScreensKt.PromptCard or PromptListItem along with the prompt, the onClick handler and the composer. The helper is probably the runtime's updateChangedFlags, but its name hides that. Anyone reading the recomposition plumbing has to guess what the mask passes through. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, so no import shuffling is needed. The argument stays the constant 1 in both branches, whatever the incoming Integer is.

The same helper appears across many sibling wrappers: PromptTextContent, PromptTagContent, SearchHeaderContent and others. Several of their doc comments also mention L.b_2.w by name and need rewording too. A check should confirm that each call site passes the same expression as before, either 1 or changedFlags | 1. It should also confirm that the composables still receive the same mask values as they did through L.b_2.w.